The home tab fragment, like its sibling tab fragments, calls the host fragment framework through opaque one-letter methods such as d(), f(), e(), a() and b(), and overrides lifecycle hooks named m(), q(), p() and l(). The code is hard to read, won't line up with the standard Fragment API the rest of the app uses, and the 赚钱攻略 link goes through an odd WebViewActivity entry point. The 最新 tab may also show the wrong list the first time it opens. The fragment should use the normal Fragment API, open 最新 correctly on first visit, and let its tab switching be tested directly.

Today TabHomeFragment reaches its host through calls whose names say nothing. d() is cast to BaseActivity and used for windows, intents and inflaters. f() supplies the manager for the tab transactions. e() supplies drawables and colours. Starting activities goes through a(intent) and a(intent, 1). In switchTab the transaction comes from fragmentManager.a(), fragments are added with a(R.id.viewpager, …), shown with b(…), hidden with a(…) and committed with b(). The overloads overlap, so reading which call hides and which adds means counting arguments. The overrides m(), q(), p() and l() only call super, except l(), which replays MainActivity.pendingText. It is unclear what these names map to. The sibling fragments TabDynamicFragment, TabSquareFragment and DRFragment have the same pattern.

From the surrounding use I read d() as getActivity() and f() as the child fragment manager. The tab fragments are placed in this fragment's own R.id.viewpager container, so getChildFragmentManager is the right owner rather than the activity's manager. e() reads as getResources(), and the single-argument a() and b() on the transaction read as hide and show. I read the lifecycle overrides as onResume, onDestroy, onDestroyView and onStart. The notice replay belongs in onStart, which fits the comment saying it runs on every such callback. I will rename these to the real API calls and keep behaviour otherwise identical. The lazy creation, the hide-everything-then-show pattern and the commit at the end stay as they are.

For the 赚钱攻略 entry, text_real calls WebViewActivity.start21 with c(). DRFragment opens the same kind of page through WebViewActivity.start with a context, so I will use start with getContext() here for consistency. I still need to confirm that start takes the same three arguments and does the same thing.

The functional gap is in switchTab. When 最新 is opened for the first time, newsFragment is created as a plain TabMainFragment and added without being told it is tab 2. Only later visits call resetTab(2). So the first view of 最新 probably loads whatever the default tab type of TabMainFragment is, likely 推荐. The sex check at startup opens 最新 straight away for any sex other than 1, so this path is hit right after launch for those users. I will set the tab type to 2 before adding the fragment, in the same way TabDynamicFragment sets its list type before adding. I need to check that TabMainFragment has a setter that is read when its first load runs. Tab 1 needs no change if the default is 推荐, but that is worth verifying.

The cast of getActivity() to BaseActivity still assumes the host is a BaseActivity. getActivity() may return null after detach, so click handlers that touch the window keep the same exposure they had before. getResources().getDrawable(int) is deprecated but behaves the same as before, so I will leave it alone for now.

To make this testable I will relax switchTab and updateTabIcons from private to package-private. A test should drive switchTab(1), switchTab(2) and switchTab(3) in different orders against a hosted fragment. It should check that exactly one child is visible after each commit and that each child is created only once. It should check that the first 最新 fragment carries tab type 2, and that a repeat visit to 关注 calls clearCache. A separate check should confirm that updateTabIcons fails without showTitlePopup having run, as its doc says, and sets the pressed drawable only on the chosen entry once the popup views exist.